When new data is set on SecondaryListAdapter, the per-group expanded/collapsed flags carry over from the old data instead of starting fresh. Groups in the new list can therefore show as expanded when they should not. Setting new data should leave every group collapsed, with exactly one status flag per group.

Right now setDataTrees keeps the list by reference and then calls initGroupItemStatus. That method appends one false per entry in dataTrees to the existing groupItemStatus list and never clears it first. The doc comment says earlier flags keep their indexes, so a group that was expanded before still reads as expanded at the same position after new data arrives. The comment argues that counting uses dataTrees.size, so the extra flags are never read. But the leftover flags at the front are read, and that is the bug. The list also keeps growing each time data is set.

The fix is to clear groupItemStatus before the loop. I keep the same list instance rather than allocating a new one, in case something else holds a reference to it; that is worth a check. I also update the doc comment so it describes the reset. A test should expand a group, set new data, and then assert that every group is collapsed and that the status list size equals the new group count.